SyncMLSession does not compile. It refers to the session state types (sync state, processing state, atomic step and UIC flag) by names that contain a `$`. No types with those names exist, because those types are nested in XDMInterface and XUICInterface. The class should build again and keep the same fields and defaults. A new session still starts in XDM_STATE_INIT with its UI flag set to UIC_NONE. Other code reads these public fields, so their meaning and types must not change.

The imports and the declarations of syncState, uiFlag, processingState and currentStep use spellings like XDMInterface$XDMSyncMLState. In source, `$` is simply part of an identifier, so the compiler looks for a top-level type with that whole name in com.syvivo.interfaces. None exists. XDMSyncMLState, XDMProcessingState and XDMAtomicStep are enums nested in XDMInterface, and XUICFlag is nested in XUICInterface. Each name has to be written with a dot: XDMInterface.XDMSyncMLState and so on.

SyncMLSession implements both interfaces, so it inherits their member types. The imports could be dropped and the simple names used instead. I keep the imports in dotted form and write each field type with its interface qualifier. That shows clearly where each type lives and keeps the declarations close to what they were. It fixes only the spelling, not how the class is organised. The initial values still point at the same constants, XDM_STATE_INIT and UIC_NONE. The other fields and counters keep their current values.

Other classes probably use the same `$` spelling for these nested types, so I still need to search the project for it. Until every use is fixed, the build keeps failing elsewhere. A test should check that the class compiles. It should also check that a freshly built session reports XDM_STATE_INIT for syncState and UIC_NONE for uiFlag, and null for processingState and currentStep, since those two fields have no initialiser.